The Gson adapters in the newhome package, starting with TimeTypeAdapter, are written against a custom JsonTypeAdapter base type rather than Gson's own TypeAdapter. Gson's factories and getAdapter work in terms of TypeAdapter. These adapters should extend and return Gson's TypeAdapter so they plug straight into Gson.

Right now TimeTypeAdapter extends JsonTypeAdapter. Its FACTORY, an anonymous TypeAdapterFactory, declares a JsonTypeAdapter return type from create(Gson, TypeToken). It builds a new TimeTypeAdapter only when the raw type is exactly Time.class, casts it to JsonTypeAdapter, and returns null for every other type. The factory interface and gson.getAdapter come from com.google.gson, so the custom base type probably doesn't line up with what Gson expects. I could keep JsonTypeAdapter as a bridge, but switching to Gson's TypeAdapter directly is simpler.

For this class I import com.google.gson.TypeAdapter, change the superclass, and change both the return type of create and the cast to TypeAdapter. The exact Time.class match and the null fallback stay the same. The same swap is needed in NumberTypeAdapter, RuntimeTypeAdapter, DateTypeAdapter, the collection factory, ArrayTypeAdapter and probably others, including their fields and read/write signatures. A test should check that a Gson registered with FACTORY round-trips a Time value, and that create returns null for any non-Time type.